RedemptionProcessPresenterImpl queues its four order actions (showOrderList, showOrderStatus, showOrderItem, showOrderFlag) through a helper named j.a.a.a.e, a task type j.a.a.a.b and a callback g(). These names are unclear, so a reader cannot tell what runs the work or how. The presenters should go through the AndroidAnnotations background executor by its real, fully qualified API names, and keep the same behaviour, so the threading is readable and matches the other background presenters being updated together.

Each of the four overrides builds an anonymous task with the arguments "", 0L and "", overrides g(), and passes it to j.a.a.a.e. Inside g() it calls the qualified super method, such as RedemptionProcessPresenterImpl.super.showOrderStatus(param1, param2), in a try block that catches Throwable. The parameters are final so the anonymous class can capture them. The work runs correctly, but the cryptic names hide that it goes through a background executor. I want each call to use org.androidannotations.api.BackgroundExecutor.execute with a BackgroundExecutor.Task and an override of execute().

I am keeping this a direct rename. I keep the same constructor arguments, the same qualified super calls and the same catch blocks, so the work done, its ordering and its error handling stay the same. I write the names fully qualified instead of adding an import. That fits the other presenters changing with this one and keeps each hunk self-contained. The qualified super call must stay. An unqualified call would re-enter the override and queue itself again, as the comments in the sibling presenters say. One thing I still need to check is that BackgroundExecutor.Task really has a (String, long, String) constructor and an abstract execute(). If the override signature is wrong, the class will fail to compile, since each execute() carries @Override.

The same swap is going into many presenters at once, along with a doc comment that names the executor. I still need to search the project for any remaining j.a.a.a references so that none are left behind. A test should call each of the four methods on this presenter and confirm that the matching superclass method runs on a background thread with the exact arguments passed in. It should also confirm that a throwing superclass method still reaches the existing catch handling.